Several checkout and product-page tests that run against the local backend each build their own Retrofit by hand. Every copy has the same anonymous ServiceConfigProvider, with the backend URL from BackendUrl, a "local" environment, the user as WCToken and Locale.US, plus a temp-directory OkHttp cache. That copy is about fifteen lines long and comes with its own imports. When the configuration needs to change, every test must be edited the same way, and the copies can drift apart. I want one shared way for these tests to get the app's Retrofit, acting as a given user, so that each test states only which user it is.

In this test class, `retrofit(user)` calls `buildRetrofit` with an inline `ServiceConfigProvider`. The provider sets `baseUrl` from `BackendUrl.get()`, `environmentName` to "local", empty cookies, `WCToken` to the user and `Locale.US`, and leaves the trusted token, JWT, API key and authenticator null. The cache is a 1 MB `Cache` in a temp directory with the prefix "checkout". CheckoutFlowTest, CheckoutRulesTest, CheckoutHostTest and ProductPageJobTest carry nearly identical blocks. The only real differences are the temp-directory prefix and whether the user comes from a parameter or a fixed string such as "pat.pro@example.com".

I'll put one top-level function in the `com.evdarex.pro.network` package, beside `buildRetrofit`, taking a nullable user and returning the built Retrofit. A shared base test class would also remove the copies, but these classes already differ in setup, and some want a service instead of a Retrofit. A plain function keeps each test's own `retrofit` or `service` helper down to one line and imposes no inheritance. The cache prefix turns into a single generic "backend". Nothing probably depends on the prefix, since each call still gets a fresh temp directory. `BackendUrl.get()` is still read on each call, so the `probuyplus.backend.url` property the tests set and clear keeps working, as long as the call happens after setup. CheckoutHostTest's lazy property already makes sure of that.

This file then loses the imports for `BackendUrl`, `ServiceConfigProvider`, `buildRetrofit`, `Files`, `Locale` and the okhttp `Authenticator`/`Cache`/`Cookie`, and gains the new import. The other test files need the same cleanup, and I still need to check each one for any remaining uses before dropping an import. There is no new behaviour to test. The existing checkout and product-page tests passing unchanged against `LocalBackend` is the check that the shared helper configures things the same way.